Media playback has three problems. Requests go out with a placeholder user agent instead of the one the manager is set up with. When no proxy URL is available, playback gets an empty URI and fails instead of using the original address. Concurrent first calls to the shared instance can create more than one manager.

In buildDataSource, the user agent comes from Util.getUserAgent with the literal "YOUR_BIZ_APP_ID", which is clearly a leftover placeholder. I'll use the manager's own userAgent property so there is one consistent value. I still need to check where that property is set, and that it is set before any data source is built. The other bug is in the media item. When getProxyUrl returns null it falls back to "", so ExoPlayer gets an empty URI and playback fails. Falling back to the original uri lets playback go straight to the source when the proxy can't serve it.

getDefault checks instance outside the lock but not inside it. Two threads that both see null will each build a MediaPlayerManager, and the second one overwrites the first. Adding the check again inside synchronized fixes this. For this double-checked pattern to be correct, instance should be @Volatile, so I'll check how it is declared.

Tests should pin down three things. A null proxy URL produces a media item with the original uri. The configured user agent reaches DefaultHttpDataSource. Concurrent calls to getDefault return the same instance.